The topic test in TreeTest builds the add-topic screen on its own instead of reaching it from the topic square. It therefore misses the real path a user takes. It can also check for "观鸟" before the list has laid out, which makes it flaky. It should go through the square's add button and wait on the actual results list.

At the moment the test builds AddTopIcActivity straight from Robolectric.buildActivity. That skips the square's tvAdd button, so any extras or wiring the square sets up for the add screen probably never get exercised. The wait also looks for "观鸟" anywhere in the window's decor view, and layout(found) runs only once, after that wait. The text can show up in the search field that was just typed into, so the wait can pass before the RecyclerView has bound a row. If that happens, findViewByPosition(0) may return null.

I will click square.binding.tvAdd and take the started activity with nextActivity. I will also run layout(found) inside the waitFor lambda and check visibleTexts(found) only. The sleep of 1100 ms before the click probably gets past a click-debounce guard, like the sleeps in RobotTest. The test should confirm that the first row's iv_add gives the "已添加" toast and that the add screen finishes.